The load-more flag in the paged list screens is called `isScrool`. That is a misspelling, and it also misdescribes what the flag means: it is only true while the last row is visible. Give it an accurate name in GoldEntryActivity and in the sibling screens, so the paging logic reads clearly.

In GoldEntryActivity, onScroll sets `isScrool` to true when firstVisibleItem + visibleItemCount equals totalItemCount, and to false otherwise. onScrollStateChanged returns early unless the flag is set. The existing Javadoc already describes the flag as "last row was in view", yet the name suggests "is scrolling" and has a typo. That mismatch invites misreading, for example someone assuming it tracks scroll motion. Renaming to `isLastRowVisible` makes the early return in onScrollStateChanged self-explanatory. I'm keeping the condition and the early-return structure as they are, with no logic change, because this is purely about naming.

The same copy-pasted pattern exists in MyAgentActivity, RecommendedAwardsActivity, AgentTCActivity, DeliverySubsidyActivity, PattedRoomListActivity, AuctionOrderFragment and ShopMallOrderFragment. I'll rename the field consistently in all of them so a later search finds one name everywhere, and I'll still grep for any leftover `isScrool`. The fields are private, so nothing outside each class is affected. Behaviour stays identical, so the compile passing and the existing load-more behaviour at the list bottom are what should hold.